Presenters build the error screen's ErrorInformation through a helper in a class named TextBuilders, and that class has two names for the same conversion: errorInformationOf and toErrorInformation. The wanted result is one conversion entry point with one name, living where general-purpose helpers live, so that every error path reads the same way.

In this presenter, the ErrorCallBack for the report fetch turns the CustomError into an ErrorInformation with TextBuilders.errorInformationOf. It then sets the customer number and frame ID "27" and opens CustomerErrorActivity. TextBuilders is a misleading home for this, because the conversion builds no text; it maps an error to an error-screen model. Other presenters do the same thing: ResumeRegistrationScenePresenter calls toErrorInformation and the rest call errorInformationOf. I want one name, errorInformationOf, on CommonHelper. Keeping a forwarding alias on TextBuilders would leave two ways to do one thing.

In this file the whole job is swapping the import and the single call site. The customer number, frame ID and intent handling stay the same. Every caller across the project has to move together, including CustomerErrorCallback, NoticeDetailsScenePresenter, ScndPwdConfirmationScenePresenter, SelectCustomerIDScenePresenter and InfoInputScenePresenter. I still need to check that the overload taking ResumeRegistration's errorCode type behaves the same as the old toErrorInformation. A test should confirm that the ErrorInformation built for a given CustomError is unchanged, with frame ID "27" here.